In the search screen's template mode, refreshing the list or scrolling to load more ignores the text in the search box and returns unfiltered templates. Refresh and load-more should keep the typed keywords so the list stays consistent with the search. Paging of the template list should also track the template results' own page, not the house list's page.

Right now mLoadMoreData and the refresh path for SearchType.TEMPLATE build a Design with only deviceType set before calling designVm.getDesignListByType. A comment even says keywords only go into the search button's request. So after a keyword search, pulling to refresh or loading the next page fetches unfiltered results and mixes them into a filtered list. The fix is to also set keywords from mDataBind.etSearchName in both places. That way every template query reflects whatever is currently in the box, and I update the comment to say so. An empty box gives an empty string. That probably behaves like no filter, but I should check how the backend treats an empty keywords value.

A second issue is in the listData observer. It passes mViewModel.page to mDesignAdapter.loadListSuccess, which is the house VM's page, while the template data is paged by designVm. That likely breaks first-page versus append handling, so I switch it to designVm!!.page. A test should check that refresh and load-more send the current keywords, and that page two appends rather than replaces.